The US tour screen needs to show how many players are in each state, for Bid Whist and for Spades, but the shared game state has nowhere to keep those server-provided counts. The tour's flag list needs them per game mode to show player numbers.

GameState2 already holds the tour's state lists, such as bidWhistStates, and the UsTourActivity layout callback is being switched to read from GameState2. That callback needs the per-state player counts for the current gameMode, one for Bid Whist (mode 0) and one for Spades, and passes their data to FlagAdapter. GameState2 has no field for these counts today, so I add two public PlayerCount fields, firstPlayerCount and secondPlayerCount, plus the PlayerCount import. They stay plain public fields to match the other members of this class, not a map keyed by mode, because only two modes exist and the callback picks one with a simple branch.

The fields start as null until the server response fills them in. The callback already turns a null count, or one whose getData() is null, into an empty list, so the flag adapter never gets null. Where the response is parsed and these fields get filled still needs a look. A test should check that each mode reads its own count, and that a missing count gives an empty flag count list without a crash.